The disconnect-VPN dialog still depends on the old callback interfaces and on a binding class outside the app's package. That blocks removing those legacy types. Callers should be able to pass plain Kotlin lambdas: one for loading the banner into its container, one for cancel and one for confirm.

Today DisconnectVPNDialog takes a ResultCallback for onBannerAdLoad and VoidCallback for cancel and confirm. It imports both from the callback package, and it imports DialogDisconnectVpnBinding from a bare databinding package. The review dialogs are moving to function types in the same sweep. So this dialog is probably among the last users of those interfaces. The binding now lives under app.vpn.databinding, with admobBannerContainer as a FrameLayout plus btnCancel and btnDisconnect.

I'll change the constructor to (FrameLayout) -> Unit for the banner and () -> Unit for cancel and confirm. I'll also point the import at app.vpn.databinding. I could keep thin adapters around the old interfaces, but that would leave the legacy types alive for no gain.

The init body has to call the lambdas directly and pass binding.admobBannerContainer to the banner callback. Every caller that builds this dialog needs a look so it passes lambdas. A test should check that cancel and disconnect each fire the right lambda, and that the banner lambda gets the container.